The Device Access editor's package navigation beside My Devices shows no package selector and no device lists. Users need to pick a package and see its devices, each with its status, and search them by name, as the full navigation panel allows.

Right now PanelNavigation builds its m_vdlPackageNavigation from VDLPackageNavigationAdapter. That adapter has no package combo and no per-package lists, so the panel beside My Devices stays empty of packages and devices. The real VDLPackageNavigation probably takes the main frame, and PanelNavigation already holds m_mainFrame through its PanelChild parent, so I can construct it directly with m_mainFrame. Once that is in place the adapter import is unused and I can drop it. I'm leaving the rest alone: the card pane and the PanelNavigationDA and PanelNavigationPro variants stay as they are.

Because the real navigation leans on the main frame, the pieces that were stubs against it also need to work. That includes SetKeyboardMode reading and setting the key mode, and toolbars getting the main frame and device model from the global device model support. A test should open the editor and read the combo entries, which should be "Carrier Lab", "Smartphone Pack" and "Other Packages". It should check that each package lists the right devices and that each row's tooltip contains the device status. It should also check that searching in a card's list finds a device by name.